The merchant address locale models declare their JSON keys with an unclear `e4.b_2` annotation instead of Gson's standard `SerializedName`. The fields should map to the same keys through Gson's own annotation, so the mapping is readable and does not depend on an unclear wrapper.

`MerchantAddressLocale` maps `filterDistrict`, `latitude`, `longitude`, `filterTerritory` and `phone` to the `merchantOutlet*` keys through `@b_2` from `e4`. What that annotation is, and how Gson relates to it, is unclear. The key strings are correct, so I only swap the annotation type and keep every key exactly as it is. `merchantRefNumber` and `refNumber` have no annotation and should stay that way. The `app.logging2.a_2` import also stays. Coordinates remain raw strings that are parsed on each read.

Java has no import aliasing, so in this class, `MerchantAddress` and `DistrictEN` I write `@SerializedName` directly. In the Kotlin models, an `import com.google.gson.annotations.SerializedName as b_2` alias leaves every annotation site untouched and keeps that change small. I still need to search for other `e4.b_2` references before deciding whether it can go. A test should deserialize JSON containing these `merchantOutlet*` keys into a concrete subclass and check that each annotated field is filled.